When the video screen is left while its background decryption is still running, the decrypted temporary video file stays on disk and is never cleaned up. Also, if the output file cannot be opened for writing, the already-opened input stream (which may be a network connection) is not closed. Decrypted leftovers should be removed when nobody will consume them, and streams should always be released when decryption fails early.

Right now the decrypt thread reads the `myHandler` field twice, once in the null check and once to send the result. Presumably the activity sets `myHandler` to null when it is torn down (that still needs a look). A plain field read from another thread also has no visibility guarantee. So the thread can see a stale non-null handler, or see null between the two reads. When it sees null, it simply does nothing. Any bytes already written to `videoFile` then stay behind, because nothing else will remove them. I will make the field volatile and read it once into a local. If that local is null, the thread deletes `videoFile` itself. If it is non-null, the message goes out and the handler side keeps its current role. There is still a window where the activity goes away right after the read, and I should check whether the destroy path already covers cleanup in that case.

In `decrypt`, `new FileOutputStream(out)` runs before the try, so if it throws, the `finally` block never runs and `in` leaks. I will declare `os` as null, construct it inside the try, and close it only when it is non-null. A test should cover two cases. First, finishing the screen mid-decryption leaves no file behind. Second, an unwritable output path still closes the input and returns false.